In PollerThread.initValues, a second local, target, only aliases values so the final shared slot can be written through it. This extra alias makes a short method harder to read than it should be. Simplify it while keeping exactly the same array contents published to ValueStore.values.

Right now initValues builds values in one of two branches. In full mode it has four slots, fills the first three, and sets index to 3 with value set to StringConstants.fourth. In compact mode it has two slots, fills slot 0 based on AppConstants.preferFirst, and sets index to 1 with value chosen by whether PollState.count is zero. Both branches also assign target = values. After the branches, the code writes through target[index] and then stores values into ValueStore.values.

The target variable is always the same reference as values, so it adds nothing except a reader wondering whether it could ever differ. I am dropping the declaration and both assignments, and writing values[index] directly. I keep index and value as they are because the shared store after the branch, which the existing comment describes, still depends on them. Nothing else should need changing. A test should check that full mode produces the four expected strings in order. It should also check that compact mode's second slot follows PollState.count being zero or not.